When an info page is opened for a particular bundle, its "space" card shows the screen's primary space context rather than the space that bundle actually sells. The card then names the wrong space and lists the wrong alternative bundles. The card should show the space of the bundle being displayed, and list the other bundles selling that space. It should fall back to the primary space only when no bundle is given.

Right now the helper in BaseInfoFragment that builds the space card always reads primarySpaceContext. It uses it both for the link title and for the space id passed to NetworkPresenter.getBundles. The bundle passed in through ARGUMENT_BUNDLE is read only afterwards, and only to take its id so the current bundle can be filtered out of the options. So if a bundle page is opened from a context whose primary space isn't the bundle's space, the card names the wrong space and fetches the wrong list. The fix is to read the BundleData argument first. Its associatedSpace drives both the title and the fetch, and I fall back to primarySpaceContext when there is no bundle or it has no associated space. I reuse the same parsed object for the id filter instead of deserializing it twice.

I'm choosing this over changing primarySpaceContext itself, because other callers probably depend on its current meaning. With no bundle argument, the behaviour stays the same: the filter compares against null, so no option is dropped. A test should open a bundle's plan page and check two things. The card's link should be titled with the bundle's own space, and the listed options should be the other bundles selling that space, without the shown bundle.